The favorites screen no longer lines up with the collect table definitions or the dialog library the rest of the app now uses. It still refers to the old projection name and calls the material dialog through single-letter methods that are unclear and no longer match. The favorites list should build, load newest-first, and the long-press delete dialog should still work.

Right now `MyCollectFragment` queries `collectUri` with `CollectColumns.PROJECTION`, sorted by "COLLECT_TIME desc", and reads each row by column index. `CollectRepository` is moving to `CollectColumns.COLUMNS`, and the provider tests query with it, so this fragment should use the same array. The comment above the query says the indexes depend on that array's order, so I need to check that `COLUMNS` keeps the order the index reads expect. If it doesn't, the list fills with the wrong fields without any error. I'll update the comment to name the new array.

The long-press handler builds its dialog with `MaterialDialog.a`, `.a(...)`, `.c(...)`, a `MaterialDialog.d` callback whose method is `a`, and a final `.c()`. Those names are unclear and don't match the builder API that `HomeBaoliaoFragment`'s progress dialog now uses. I'll switch to `Builder`, `title`, `items`, `itemsCallback` with a `ListCallback` implementing `onSelection`, and `show()`. Nothing else changes. Any item still deletes the record, `selectedCollectId` still comes from the "colectID" entry and is appended to the collectlib path, and returning true still consumes the long press. Other screens probably use the old dialog calls too and still need a look. A test should confirm that the newest-first query returns the columns in the order the fragment reads them, and that picking an item removes exactly that row.